The calendar test sets the pick-up hour by writing endSeekBar.progress directly. That proves the saved hour is right, but not that a person can reach or use the bar. The test should drive the hour the way a user does: check that the bar spans the screen, put a finger on it, and confirm that the chosen hour shows in the label and is saved when the calendar closes.

Right now CalendarActivity4Test assigns 10 to endSeekBar.progress and expects "10:00 AM" in rangeLabel and "10am" in the saved SelectedDateModel. That skips the touch path completely. If the bar were zero-width, hidden, or covered by something else, the test would still pass. Other tests are moving to a shared tap helper from the searchmain test package, so I'll import that and tap endSeekBar instead. First I'll assert that its width equals binding.root.width, so a tap at its middle is a real, reachable spot. A tap at the middle of a full-width bar should land on noon. The expectations become "12:00 PM" and "12pm".

The startSeekBar still gets progress set to 15 directly, and I'll leave it that way. The return hour stays "3pm", and the result code of 104 and isFinishing stay as they are. The test pins down three things: the bar's layout width, that a middle tap maps to noon and not an off-by-one hour, and that the tapped hour survives through closeBtn into the saved JSON. If the tap helper dispatches a real touch event, Robolectric needs a laid-out view. The width assertion guards that too.